The expert detail screen still depends on the old single-button dialog from the legacy `dialog` package, while the rest of the app is moving to the shared one-button dialog under `app.dialog`. Switch this screen to the shared dialog so the legacy one can be retired, keeping the screen's behaviour when the user confirms the dialog.

Right now ExpertDetailActivity imports dialog.OneButtonFragment, implements its Listener interface, and handles confirmation in onDeleteDialogPositiveClicked, which logs and does its work inside runOnUiThread. The shared app.dialog.OneButtonDialogFragment appears to expose a nested OneButtonListener with an onOkClicked callback instead. Other code in this class refers to the type as OneButtonFragment, including the log text. So I'll import the new class under the alias OneButtonFragment rather than renaming every usage. That keeps the change to the import, the implemented interface and the override signature. The method body stays as it is.

I still need to check how this class creates and shows the dialog. Any factory or newInstance call and its arguments have to exist on the shared class, or the build breaks. The old log message still says onDeleteDialogPositiveClicked, which is harmless. A test should show the dialog and press its single button. It should check that onOkClicked fires once on this activity and runs the same follow-up the old callback ran.